The letter screens don't agree on what a letter looks like. The fill-in dialog for a letter writes a name, a time, a type and a stamp path. The letter and paper lists read a "who", a "date" and a stamp URL. So what a user enters may not come back in the list as expected.

The project is moving every letter screen to the one shared letter model and to the shared toast and screen-size helpers. This dialog needs to follow. Whatever the user fills in (sender, tag, date, content, type, stamp) should land in the same fields the lists display.

Today `LetterDetailFillDialog` holds a static `LetterBoxBean` and a listener typed on it. On save it checks the sender name and the tag, and shows a toast through `ToastHelper.toast` if either is empty. It then writes `name`, `tag`, `time` (local midnight of the chosen date, milliseconds zeroed) and `content`. Type selection writes `type`: 1 at start, then the chosen item's id, or -1 when the id is null. The chosen stamp goes into `selectedNoodleStampPath`. The window width is `screenWidth() - dp(46)`.

The letter list adapter works from different fields. It reads `type`, `who`, `date` and `stampUrl`, and the paper adapter reads `who`, `date` and `pictures`. Apart from `type`, `tag` and `content`, the names the dialog writes don't match the names the lists read. The companion adapters and the paper dialog are moving to `Letter`, which has `letterType`, `peopleName`, `createTime`, `stampPicPath` and `pics`. This dialog must follow, or it stops compiling against the new `show` callers. Moving it also closes the gap between what is written and what is displayed.

I'll switch the companion fields and the `show` signature to `Letter`. The type writes go to `letterType`, the sender to `peopleName`, the midnight timestamp to `createTime`, and the stamp to `stampPicPath`. `tag` and `content` keep their names. I could keep `LetterBoxBean` and bolt on accessors that forward to the new names. That would leave two vocabularies for the same data, and the other files are already dropping the old bean, so a straight rename is cleaner. The same goes for toasts and width: the other files call `ToastUtils.toast` and use `com.blankj.utilcode.util.ScreenUtils`. I'll do the same here and not keep `ToastHelper` or the bridge `screenWidth()` alive for one caller. One thing still needs a look. `ScreenUtils.getScreenWidth()` may measure something slightly different from the old helper, such as the full display versus the app window. I should confirm the dialog still leaves the intended 46dp of total margin on a normal phone.

The edge cases stay as they are. The -1 fallback for a missing id and the starting value of 1 must still apply to `letterType`. The letter adapter shows FROM and uses the red tag only when `letterType == 1`, so anything else reads as TO. The adapters pass `createTime` straight to `SimpleDateFormat.format`, which rejects null. Every save path must therefore set it, and this dialog always does, because it builds the Calendar before writing. `stampPicPath` can stay null when no stamp is picked. The adapter already hides the stamp view for a null or empty path, so that case is covered.

Beyond this file, every caller of `LetterDetailFillDialog.show` must pass a `Letter` and accept a `(Letter) -> Unit?` listener. The save helper in the add-letter fragment now reads `pics`. Any database or persistence code that maps the old bean fields probably needs the same renames, which I'll check across the project.

A test should open the dialog with a fresh `Letter`, fill in sender, tag and content, pick a date, and save. It should then check that the listener gets `peopleName`, `tag`, `content`, and a `createTime` at local midnight with zero milliseconds. It should check that `letterType` is 1 by default and follows the selected item, and -1 for an item without an id. It should also check that an empty sender or empty tag blocks the save and shows the matching toast.